Font choices across the app's screens and adapters are passed to the Fonts helper as bare integers like 2 and 3. Nobody reading a call site can tell which typeface is meant, and a mistyped number still compiles and quietly gives the wrong font. Font selections should name the typeface they mean, for example regular or medium Asap, so they are readable and harder to get wrong.

Right now every call to Fonts.getInstance().setTextViewFont or setButtonFont passes a raw int, in both the two-argument and the three-argument (…, false) forms. In the passenger-detail view holder, tv_Prefix and the first- and last-name labels get 3, and the matching edit texts and txtPrefix get 2. The same pattern repeats in the policy activities, the fragments and the list adapters. One adapter even has a comment explaining "font 3" and "font 2", which shows the numbers don't speak for themselves. I'll replace them with named constants on Fonts, ASAP_MEDIUM for 3 and ASAP_REGULAR for 2. I'm choosing constants over changing the parameter to an enum because the method signatures stay as they are and each call site changes by one token.

The mapping has to be exact: 3 becomes ASAP_MEDIUM and 2 becomes ASAP_REGULAR everywhere, or some screens will shift weight. The constants need to hold those same int values, and that definition inside Fonts still needs a look. I have to sweep every caller, including the boolean overload and setButtonFont. That stale "font 3/font 2" comment should probably be updated too. Since no behaviour should change, a useful check is that each constant resolves to the same typeface the old number loaded.